The application base class reaches the dependency-injection library only through unclear short names such as `b`, `e()` and `l.a.a.c.c.c`. That makes it hard to read and hard to check against the library's documentation. Its component supplier also never visibly builds the app component. The class should use Hilt's real API, build the app component from the application context, and inject the application in `onCreate`.

Today `BaseApp` implements an interface called `b` and holds a component manager built around an empty anonymous supplier. It exposes the component through `e()`. In `onCreate` it casts `componentManager.e()` to `ApplicationInjector` and injects itself as a `BaseApplication` before calling `super.onCreate()`. Nothing in the class says what the component is or where it comes from.

I'll make `BaseApp` implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` returns a new `AppComponent` built from an `ApplicationContextModule` wrapping `BaseApp.this`, with `null` as the marker. The marker is safe to pass as `null` because the `AppComponent` constructor ignores it. `generatedComponent()` will delegate to the manager, and `onCreate` keeps its order: inject first, then `super.onCreate()`.

This only works if the rest of the app moves to the same names at the same time. That covers the `AppComponent` constructor, `HiltActivityBase`, the dialog fragment base and the Epoxy models. Whether the manager caches the component still needs a look. A test should check that `generatedComponent()` returns the same `ApplicationInjector` on every call and that `onCreate` fills the application's injected fields.